The news-list callback interface names its only method `listener`, which says nothing about what it delivers and reads awkwardly at call sites. It should be renamed `news`, and SDK consumers implementing it must use that name. The misspelled local `descrypt` in the user-info decryption path should also be corrected.

When the paginated news request in AccountApi succeeds with code 1, it passes `data.p`, `data.max_p` and `data.list` to `NewsListener.listener`. That name describes the object, not the event, so I am renaming the method in the NewsListener interface to `news` with the same parameters (int p, int maxP, and a list of NewsListItem.News). The call site in AccountApi has to change at the same moment or it will not compile. Every implementation of NewsListener also needs updating, including anonymous classes in sample apps or host code. Those are probably few, but I still need to search for them. Because this changes a public SDK interface, integrators must be told.

Separately, the local variable in the user-info path is misspelled `descrypt`. I am renaming it to `decrypt`. It only holds the result of `RequestUtils.aesEcbDecode` before fastjson parses it into UserInfo, so behaviour does not change. The compiler checks both renames. A test should confirm that `news` still receives page, max page and list in that order.